Signing out from the settings screen wipes the stored Firebase push token along with the user's data. Language and topic survive, but the token does not. After a sign-out the device has no push token to register on the next login, so notifications stop until the token happens to refresh. The token should survive sign-out.

In the sign-out callback of SettingActivity, both branches call Util.clearString, then write back "language", "topic" and the language list. "fToken" is not written back, so it is lost. The same thing happens in ProfileFragment's sign-out flow. That fragment already reads "fToken" into tokenFirebase before logout but never restores it. Firebase probably only hands out a new token when it rotates, so the app can go a long time without one. I'll add a saveString("fToken", fToken, ...) next to the topic restore in both branches, which are likely the success and failure responses. I need to check that fToken is read before logout in the same scope where topic is read. I'll also update the comment.

I could instead make clearString skip certain keys. But clearString is probably called elsewhere, so I'd rather follow the existing save-and-restore pattern here and in ProfileFragment. One edge case is a device that never stored a token, so I need to check how saveString handles a null value. A test should sign out through both server outcomes and assert two things: "fToken" keeps its earlier value, and the user-specific keys are gone.